The audio activity and its helper classes rely on bare magic numbers. API levels 23 and 26 appear as literals, -1 stands in for "no view id", and dialogs are opened and closed as 2 and 3 from separate task and callback classes. Readers have to decode what each number means from comments. The code should say what it means, with no change in behaviour.

Right now canWriteSettings compares SDK_INT against 23, the music controls stub calls setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private in Audio530157. Because of that, AudioActivityRetryTask, AudioActivityMetadataCallback and AudioActivityToastTask call showDialog(2) and removeDialog(3) with raw numbers. Nothing stops those numbers from drifting away from what onCreateDialog switches on. I'll use Build.VERSION_CODES.M and View.NO_ID, which have the same values, so behaviour stays identical. I'll make the two dialog constants package-private so the helpers in the same package can reference them.

I'm widening visibility instead of adding wrapper methods like showTrackInfoDialog. The helpers already reach into outer's fields directly, so a plain constant reference fits how they're written. The same cleanup applies elsewhere: the API 26 checks in AudioCacheSaver and AudioCacheService become VERSION_CODES.O, AspectRatioImageView's parentId default becomes View.NO_ID, and the helper class comments should name the dialogs instead of "dialog 2/3". There's no real test surface beyond the code compiling. A check that each helper still opens and closes the same dialog ids would confirm nothing shifted.